VideoMessageActivity's entry points have been renamed to openChatVideo and openLetterVideo, replacing the old start and startLetter. The navigator still calls the old names, so it no longer compiles. Chat and letter video messages should open exactly as they do today.

NavigatorImpl has two startVideoMessage overloads. One takes a ChatModel.VideoAttach and the other a LetterAttachmentModel. Each gets the top activity from topActivityProvider and, only if there is one, hands it to a VideoMessageActivity companion function together with the BaseProfileModel and the attachment. The chat overload calls start and the letter overload calls startLetter. Those names are being replaced by openChatVideo and openLetterVideo, which say which source the video comes from. Other launch helpers across the project are also being renamed at the same time.

Adding a forwarding start alias would keep the vague names alive, so I prefer to update the two call sites directly. The arguments and the null check on the top activity stay the same. I still need to search for any other callers of the old names. A test should confirm that each overload opens VideoMessageActivity with the right attachment, and that nothing happens when there is no top activity.